The list screens build their adapters through one shared factory, but callers reach it under several different names: create, buildAdapter, initRecyclerView, setupAdapter and createMultiTypeAdapter. The list base classes are also moving to prefixed field names for the presenter and the context. OrderFragment still uses the old field names and its own factory name, so it will not build against the cleaned-up base class and factory. The order list should compile and work against the unified API. Tab filtering, paying, confirming receipt, cancelling and the pay-success navigation should behave exactly as they do now.

OrderFragment extends BaseAppListFragment with a PersonPresenter. Every time it reaches its presenter it uses an inherited `presenter` field: in getData, in the item click that pays, in the pay-status check, in confirmReceipt and in cancelOrder. It also reads an inherited `context` field for the OrderType binder, the LinearLayoutManager, the IssueDialog and both Intents to PaySuccessActivity. provideAdapter calls AdapterFactory.buildAdapter. Other screens reach the same factory under other names, such as create, initRecyclerView, setupAdapter and createMultiTypeAdapter.

The trouble is the inconsistency. The factory's entry point is being settled on a single name, createAdapter. The base list fragment's fields are probably becoming mPresenter and mContext, since CouponListFragment and ExamListFragment use those names as they are updated. I still need to confirm the rename in BaseAppListFragment itself. Once the base class and the factory settle, OrderFragment stops compiling unless it follows.

I could keep the old names as deprecated aliases in the base class and factory, so that untouched callers keep building. I prefer not to. Aliases would keep six names for one method and two names for each field, which is the confusion this cleanup is meant to remove. Renaming every call site keeps a single spelling across the screens. It also means the compiler flags any screen that is missed. So in this fragment I switch each presenter access to mPresenter, each context use to mContext, and the factory call to createAdapter with the same four arguments: recyclerView, dataList, the registered type map and a new LinearLayoutManager.

Behaviour has to stay identical, so I leave the logic alone. getData still sends status 5 when orderType is 4 and orderType minus one otherwise. The item click still shows the IssueDialog with its existing message when the order status is 2. It still calls payOrder only when the status is 0. The pay check still shows the loading dialog and then calls loadConfirmOrder with currentOrder's order number. The pay-success Intents keep the same extras. cancelOrder still does nothing for a null bean. None of these paths depend on which name the field has, only on it referring to the same presenter and context as before. I should check that mContext is set at the same point in the lifecycle that `context` was, because provideAdapter and the dialogs run early enough that a null there would crash.

Beyond this file, every other caller of the old factory names and the old field names has to move in the same pass. That includes CouponListFragment, ExamListFragment, CountryCodeActivity, CouponClassFragment, MyExamActivity, ClassifyClassFragment, ShopHomeActivity, NoticeListActivity, AllDiscussActivity, CertificateMergeFragment, ClassifyFragment, TagListActivity and MyCertificateFragment. The same sweep renames CourseBaseHelper.setCountDown to init and ListHelper.onLoadList to dispatchList, so their callers need updating too. I also need to check that AdapterFactory really ends up with one createAdapter whose parameter order matches what these callers pass.

The build is the main check. A test should pin down that provideAdapter returns a MultiTypeAdapter attached to recyclerView with OrderBean registered. It should confirm that getData passes 5 for the fourth tab and orderType minus one for the first three, and that clicking an unpaid order calls payOrder while clicking an order with status 2 opens the confirm dialog. With a mocked PersonPresenter it should also check that confirmReceipt and cancelOrder pass the right order number.